The page-list setup in ScrubberViewActivity compares the page orientation against a bare literal 2, and its comment calls this "the page's own orientation". Nobody can tell which orientation 2 means. The check should name the orientation it tests, so the intent is clear and stays right.

Right now the code reads the page's orientation code into pageOrientation. It picks the LANDSCAPE or PORTRAIT variation through comparisons against PageOrientation codes. Then a separate check against the literal 2 reloads pageList using currentPage.getOrientation(). The comment claims 2 requests the page's own orientation, which explains nothing. I'll make that check compare against PageOrientation.LANDSCAPE.getCode(), matching the first branch, and rewrite the comment to say what actually happens: a landscape page hits the check a second time and loads the same list.

One thing needs a look before I rely on this. I have to confirm in PageOrientation that LANDSCAPE's code really is 2. If some other orientation uses 2, a page with that orientation would no longer get reloaded, and the behaviour would change. The third check now repeats the first branch's work, so it is a candidate for removal later. For now I'm keeping the scope to naming.

A test should check three things. A landscape page gets the landscape variation list. A portrait page gets the portrait list. Any orientation whose code is 2 still produces the same list it did before.